The Bluetooth and USB print transport relies on bare literals where the Android framework already publishes named values. The permission checks compare against raw string names and against 0. The USB service is looked up by the string "usb". Endpoint and interface matching uses the numbers 2, 0 and 7. A reader has to lean on nearby comments to know what these mean, and a typo in a string would compile without complaint. The code should say what it means through the platform's own named values, and its behaviour should stay exactly as it is.

In sendViaBluetooth-style code, the gate on Android S and above calls ContextCompat.checkSelfPermission with the literal "android.permission.BLUETOOTH_CONNECT" and throws TransportException with BLUETOOTH_PERMISSION when the result is not 0. The best-effort discovery cancel uses "android.permission.BLUETOOTH_SCAN" compared against 0 in the same way. In sendViaUsb, the manager comes from getSystemService("usb"). The endpoint search keeps a candidate when getType() == 2 and getDirection() == 0, and it stops early when getInterfaceClass() == 7. Each of these values is already defined on the framework: PERMISSION_GRANTED is 0, USB_ENDPOINT_XFER_BULK is 2, USB_DIR_OUT is 0, USB_CLASS_PRINTER is 7, and Context.USB_SERVICE is "usb". The comments exist only because the numbers say nothing on their own.

I'll switch each literal to its constant: Manifest.permission.BLUETOOTH_CONNECT and BLUETOOTH_SCAN, PackageManager.PERMISSION_GRANTED, Context.USB_SERVICE, and the three UsbConstants values. That means importing android.Manifest, android.content.pm.PackageManager and android.hardware.usb.UsbConstants. I'm not adding private constants in this class, because the framework ones are the canonical names and a reviewer can check them at a glance. The Manifest.permission BLUETOOTH_* fields only exist in S-level SDKs. The existing Build.VERSION.SDK_INT guards already sit in front of both checks, and these are compile-time constants that get inlined. So I expect no runtime lookups on older devices, though the compileSdk probably needs to be S or higher; I should confirm it already is.

The semantics stay the same, including the inverted check for BLUETOOTH_SCAN (== granted) versus BLUETOOTH_CONNECT (!= granted). The fallback also stays: the first bulk OUT endpoint in interface order wins when no interface has the printer class. The null-service check via service.getClass() is left alone. Two comments still mention "Type 2", "direction 0" and "printer class 7"; they remain accurate, so I can leave them or trim them later.

There is no behavioural change to test as new. Existing tests, if any, should still pass. A small test could pin down the USB selection: given a printer-class interface after a non-printer one, each with a bulk OUT endpoint, the printer one is chosen; without a printer-class interface, the first bulk OUT endpoint is kept. On the Bluetooth side, a denied BLUETOOTH_CONNECT on S+ should still surface BLUETOOTH_PERMISSION.